The club lobby's records overlay class, the view behind 我的战绩 that holds the club's battle records and replays, has a name that says nothing about what it is. That makes the lobby code and the tests that reach into it hard to read. It should carry a name that describes it as the club records overlay, and behaviour should stay the same.

Today GameDialogs builds a KotlinJapaneseIterationMarkFacade when the user opens 我的战绩. It wires up round and player providers through DispatchLambda. In dispatchKeyEvent it checks whether the current overlay is that type, so back can go to handleBack before the overlay is cleared. The class is a FrameLayout holding clubId, showClub, badge, manager, kind and the BattleRecordView records. Its name is unclear and has nothing to do with any of that. I'll rename it to ClubRecordsOverlay, which matches its own doc comment. That is a plain rename with the same constructor signature and fields. A thin alias or subclass would only keep the confusing name around, so I'm not doing that.

Every reference has to follow the rename. That means the construction site and the instanceof check and cast in GameDialogs. It also means the tests that cast clubScreen.overlay to reach records: this games test, and ClubsJobsTest. Their imports need updating too, or they won't compile. No new test is needed. The existing tests already click 我的战绩, cast the overlay, and assert the record row ends with the room code and round count, which pins down that the overlay is still the one built there.